In the recipe repository, deleting and renaming a recipe look up the stored recipe and then cast the lookup result to a nullable StoredRecipe. The cast adds nothing and triggers compiler warnings. This cleanup should remove it and leave behaviour unchanged.

Both deleteRecipe and renameRecipe query realm for a StoredRecipe whose "key" equals the given key and call findFirst(). Each then casts the result with `as StoredRecipe?`. Because the query is typed by StoredRecipe::class.java, findFirst() probably already returns a nullable StoredRecipe, so the cast does nothing. That is likely why Kotlin reports it as useless. The cast may also be a leftover from an earlier Realm API where findFirst's return type was less precise.

The fix is to drop the cast and let the type be inferred. The `recipe?.let` handling of a missing recipe stays as it is. I keep the transaction blocks untouched, because restructuring them is out of scope. I should check that the Realm version in use really types findFirst as nullable StoredRecipe. A test should confirm that deleting or renaming an existing key still works and that an unknown key is silently ignored.